In the settings screen, tapping the "rate us" row does nothing visible on a device with no app that can open a market link. It should tell the user so, "没有可以打开的应用市场", rather than failing silently or crashing, and still open the market normally where an app exists.

Today the comment row (relative_comment) fires an ACTION_VIEW intent for "market://details?id=com.pelreren.aishangmei". The test already checks that this intent is started. When nothing on the device resolves that intent, the start call probably fails with an exception, or the app catches it and shows nothing. The user then gets no feedback at all. I want the click handler to notice that no activity can handle the link and show the toast "没有可以打开的应用市场" instead. Either check resolution first or catch the not-found failure. Catching matches what the system actually does, and it covers the case where resolution changes between the check and the launch.

The test needs to cover both paths. With Robolectric's checkActivities(true), an unresolvable intent fails the way it does on a real device. Clicking the row there should show exactly that toast. Afterwards I turn checkActivities off again, so the "about" row below still records its started activity.